In the BitmapHelper method that captures a view into a bitmap, the call that lays out the view casts getLeft, getTop, getRight and getBottom to int. Those getters already return int, so the casts are noise that linters flag. Remove them without changing what the method does.

Before capturing the view, the method measures it with EXACTLY specs taken from its current width and height, then lays it out at its existing bounds. It then builds the drawing cache and copies the cached bitmap. The layout call wraps each of getLeft, getTop, getRight and getBottom in an (int) cast. On View these accessors return int, so each cast does nothing and only clutters the code and draws redundant-cast warnings. It might be mistaken for float getters like getX or getTranslationX, which would suggest a conversion that is not happening.

I am only dropping the four casts and keeping the arguments and their order. The layout bounds stay exactly the same, so there are no edge cases and nothing else in the method has to change. No new test is needed. Any existing check on the captured bitmap's size should pass unchanged, which confirms that behaviour is preserved.